The lift-carrying test can pick up a mode 8 platform that is not really a lift: one that falls, sinks, or has no route. The test should find an actual moving lift so it guards against the player riding a lift its box height above the top (issue 9, item 3).

Right now aLiftCarriesThePlayerStandingOnItsTop gets its platform from actor(8), which probably returns the first mode 8 sprite in Game.sprites. Mode 8 covers more than lifts. Platforms with the falling bit 0x2000000 or the sinking bit 0x10000 share that mode, and so may ones with no waypoint at all. If one of those comes first, waiting for state 4 (the "waits at its first stop" state) within 200 frames tests the wrong thing or fails for an unrelated reason. The issue 9 regression then goes unchecked.

I could call actor(8, 0), since the two-argument helper already filters on those bits. But it does not require a first waypoint, so a static mode 8 block could still match. I'll search inline instead: mode 8, (flags & 0x2010000) == 0, and getState(1) > 0. I'll also reword the helper's doc comment so it names the falling and sinking bits. If no lift is found, lift stays null and the test fails right away rather than passing by accident. The rest of the test should still pin down that the lift reaches its first stop and that the player stands right on its top.